The PopupMenu class has naming untidiness that makes it harder to read and maintain. The colour-filter parameter is spelled `colorfilter` in the `open` overloads and in the Javadoc, and one overload spells icon padding `iconpadding`, while the surrounding code uses camel case such as `iconBackground` and `iconPadding`. The divider setup also keeps a one-use local `Resources` variable and an import that exists only for it. The names should be consistent camel case and the unneeded local should go. The popup's behaviour, the overload signatures by type, and the documented meaning of the colour-filter values must stay exactly the same.

Today PopupMenu exposes several static `open` overloads that funnel into one full overload. The colour parameter is called `colorfilter` everywhere: in the short overload with no descriptions, in the full overload, in the `@param` tag of its Javadoc, and inside the adapter's view code. That code compares it against `COLOR_FILTER_NONE` and `COLOR_FILTER_VARIOUS` and otherwise passes it to `icon.setColorFilter`. The fourteen-argument overload further down also calls its padding argument `iconpadding`, while the full overload already uses `iconPadding`. Reading the delegation is jarring because the same value changes spelling between caller and callee.

There is no behavioural bug here. The need is consistency with the camel-case style the rest of the class follows, with names like `iconBackground`, `initialSelectedIndex` and `contextDescriptions`. Other classes in the same effort get the same treatment, so the work is a naming pass, not a fix.

I rename `colorfilter` to `colorFilter` in every place it appears. That covers the parameter lists, the Javadoc `@param`, the comparisons and the else branch in the icon binding, and the arguments passed through by the delegating overloads. I also rename `iconpadding` to `iconPadding`. The full overload declares `colorFilter` as final and uses it inside the anonymous adapter, so the final modifier has to stay; only the identifier changes. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and overload resolution stays the same. Named-argument tooling and reflection on parameter names are the only things that could notice. I should still search for any Javadoc `{@link}` or comment elsewhere that spells out `colorfilter` textually.

For the divider, the code stores `context.getResources()` in a local `Resources res` only to call `getDrawable` once. I inline the call to `context.getResources().getDrawable(R.drawable.l_kit_divider_popupmenu)` and drop the `android.content.res.Resources` import, which nothing else in the file should need. I need to confirm that no other spot in the file references `Resources` before I remove the import. I deliberately keep the deprecated single-argument `getDrawable`. Swapping it for a theme-aware variant or a compat helper would be a behavioural and API-level change, and that is outside a pure tidy-up. The call still runs only when `icons` is non-null, after the dark divider is set, so a menu with icons still ends up with this divider.

The edge cases sit in the colour logic, and they must not shift. Any value other than `COLOR_FILTER_NONE` or `COLOR_FILTER_VARIOUS` is still applied as an ARGB colour. The `VARIOUS` branch still indexes `colors[position % colors.length]`. Because I rename every occurrence and leave the conditions untouched, these paths keep their exact semantics. A missed occurrence would simply fail to compile rather than silently change behaviour, which makes the rename low risk.

No new test logic is needed, but existing coverage should still pin the behaviour down. A popup opened with `COLOR_FILTER_NONE` leaves icons unfiltered. With `COLOR_FILTER_VARIOUS`, icons cycle through the colour palette by position. With a concrete ARGB value, every icon gets that filter. A menu with icons shows the popup-menu divider. It is also worth checking that each overload still forwards its padding and colour arguments to the right positions in the full call, since that is where a slip in a rename-heavy edit would show up.